The track-info callbacks and runnables across the radio activities call static helpers with meaningless numbered names like access$5200. Nobody can tell what each call does without looking up its body. Readers of the dialog-showing code need names that say what each helper resets.

In this callback, onTrackInfo removes dialog 3 and calls access$5200, which nulls trackInfoTask. It then fills the track fields and calls access$5000, which zeroes trackInfoScrollY. Finally it calls access$5400, which nulls pendingTrackInfoItem, before showDialog(2). The order matters, because the comment says the pending item is cleared just before showDialog. The sibling runnable clears it earlier, before the fields are set. I only want to rename things, so the call order must stay exactly as it is.

I am naming the helpers after what their bodies do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The same numbers show up in every RadioNNNNN class and its $16/$17 inner classes. Each owning class has to rename its definitions, and every call site must change together so that everything still compiles. Where the owning class also has access$3100, which calls showTrackInfo, I can give it a clear name at the same time. The behaviour should not change. A compile plus one check that the dialog still opens with the scroll reset is enough.